The launch harness gets stuck on the first screen for many apps. Screens that need runtime permissions never move on because nothing grants them. Screens that decide where to go after work on a background thread (an SDK callback, RxJava) have not started the next activity yet when the harness checks, so the walk ends early. The harness should follow these apps through their real screen sequence.

Right now LaunchApp starts the launcher activity and then hops up to 5 times. Each hop asks shadowOf(activity).getNextStartedActivity() once, immediately after start() has idled the main looper. Two things break this. First, under Robolectric no permission is granted, so an app that checks or requests permissions on its first screen waits for a result or takes a refusal path. Second, when the next startActivity is posted from a worker thread, it reaches the main looper only after that single check, so the check sees null and the loop breaks. To fix the first, I read the app's PackageInfo with GET_PERMISSIONS and grant every entry in requestedPermissions through shadowOf(app), as a user who accepts everything would. requestedPermissions can be null when the manifest declares none, so I guard for that.

For timing, I don't add fixed sleeps inside start(). A helper polls instead: it idles the main looper, checks for a started intent, and sleeps 50 ms, for up to 200 rounds. That is about ten seconds of sleeping, plus idle time, before it gives up and returns null. Fast screens pay nothing extra, and slow ones still get caught. The helper throws InterruptedException, so the caller's signature probably needs to allow it and still needs a look. A test should cover an activity that starts its successor from a background thread after a delay, and an app that declares no permissions.